The forgot-password link on the login screen raises a view-model flag named showSocialPrompt, and the observer that opens the remember-password page listens on that same flag. The name describes something else entirely, which misleads anyone reading the flow. Flags and handlers should be named for what they do.

In LoginLinkClickListener, kind 0 is the forgot-password link. It reads fragment.viewModel.showSocialPrompt and sets it to true unless it is already true. ForgotPasswordObserver then resets that flag to false and opens the remember-password page. Nothing about this is a social prompt, so the name suggests a Facebook-related dialog that does not exist. Nearby names are confusing in a similar way: showPasswordReset, authToken holding what is really a registration URL, and aliased exception imports. I am renaming the flag to openForgotPasswordEvent, in line with the existing openTermsEvent and openPrivacyEvent in LoginViewModel.

The rename has to land in the view model, this listener, ForgotPasswordObserver and the class KDoc together. Any other references, such as bindings or layouts, probably need a look as well. Behavior must not change. A click still sets the flag only when it is not already true, and the observer still clears it before opening the page, so a redelivered true does not open the page twice. A test should check that clicking kind 0 flips openForgotPasswordEvent to true and that the observer resets it and opens the page once.